The add-on store's detail page and its install paths have no test coverage. I want tests showing that an add-on's detail page shows its rating, user count, screenshots, licence, update date, size, homepage and requested permissions. I also want them to show that every install route asks for permission first: the store's "add" button, the install-from-URL dialog, and a page link to a package. Refusing must install nothing, and a URL that is not a package must show the install-failed message. These flows handle user consent, so a regression in them must not go unnoticed.

The extensions test class already covers opening the add-on home, searching and paging through results. It has helpers like `openExtensions`, `settle`, `shows`, `scrollTo` and `back`. Nothing yet opens an add-on's detail page or drives an install. The detail screen and the permission prompt are where a user decides what runs in their browser, so those paths need tests. I'll add a small `openDetail(name)` helper. It opens the home, waits for the name, and taps it. It taps the first match via `onFirst`, because the same add-on name can show up in more than one place on the home screen. Then it waits for the "about" heading. An `installed(id)` helper checks `b.webExtensions.extensionList` directly, so the tests assert real installed state and not just what the UI shows.

The first test checks the detail content for "Lantern Dark": the "3.3" rating and the formatted `store_users` string with "1.5M". Screenshots are images, so I watch for the preview URL to land in `AddonsApi.ratingsCache`. That cache is probably shared for fetched content keyed by URL; I still need to confirm it is the one the screenshot loader fills. Lower down, I scroll to the "MPL-2.0" licence and then check the "2026-02-02" date and the size label. Then I scroll to the homepage host and the bulleted `perm_tabs` and `perm_all_sites` permission lines. I use `scrollTo` for anything below the fold, because in a lazy list those items may not be composed until scrolled to.

The second test covers consent. On "Tidy Links" I tap add and wait for the allow prompt. I tap cancel, then check that the prompt is gone, the add button is back, and the add-on is not installed. Then I repeat with allow and wait for both the installed state and the `store_enabled` label. Going back, I use install-from-URL with a package link, allow it, and confirm it installed. The installed tab must then read 2, which shows both routes land in the same list.

The cancel taps raise a string problem. The test finds buttons through the app's own `R.string.cancel`. The install-from-URL dismiss button and the remove-cancel button use `android.R.string.cancel`, whose text depends on the platform. I'll switch both to the app's `R.string.cancel`, so every cancel in these dialogs shows the same text and a test can find it by one resource. Other dialogs that still use the platform string need a look as well.

The page-link route is the hardest to reach from a test. A real tap in page content can't be driven here. So I call the selected tab session's `navigationDelegate.onLoadRequest` on the UI thread, with a `LoadRequest` for a package URL that has a user gesture. That is the same entry point the engine uses when a page link is followed. The app should take over and show the same allow prompt, and after allowing, the package is installed. Calling the delegate directly tests the app's handling, which is the part I own, without depending on engine internals.

Last comes the failure path. I call `installFromUrl` with an API search URL, which is not a package, and wait for `ext_install_failed` to appear. All waits go through `settle` so background loading and the prompt's appearance are given time to finish, and `assertFalse` joins the imports for the refusal check.